PaymentResponseMapper, like the other small function classes around it, depends on cryptically named helper types (K4.l_2, L4.m_2, L4.n_2) and an opaque method m. This makes the mapper hard to read and hard to use. It should be written against the standard Kotlin function, lambda base and null-check types, with its apply method under the standard name.

PaymentResponseMapper is a singleton that extends n_2 and implements l_2. Its overridden m(Object) casts the argument to PaymentResponseJson and passes it to toPaymentResponse. That method calls m_2.g(it, "it") as a null guard and then returns it.toDomain(). The names are unclear, and any caller has to know that l_2 plays the role of a one-argument function and that m is how you apply it.

I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter(it, "it") for the guard, and override invoke. The mapping logic and the INSTANCE singleton stay as they are. The same swap has to happen in the sibling mappers, and in any callers that still call m, otherwise they won't compile. Whatever the constructor passes to super (probably an arity) needs a check against Lambda's constructor. A test should pin down two things. First, INSTANCE.invoke(json) should equal json.toDomain(). Second, a null argument should still be rejected by the null check.